The circular progress ring misbehaves when progress is updated with animation: it always drops back to empty and refills, even when the new value is only a little above or below the current one, so repeated updates flicker. An out-of-range value is not clamped before the animation starts. The colour fill also looks wrong: the gradient starts at the right-hand side rather than at the top, which leaves a visible seam there, and the stroke sits right against the view's edge. The ring should move smoothly from its current value to the new one, look even all around, and use the updated brand greens and blues.

Right now `CircleProgressView` has two setters. `setProgress(float)` clamps to 0–100 and invalidates. `setProgress(float, boolean)` either calls the first setter or builds a `ValueAnimator` from 0 to the raw, unclamped value, with no duration set. Each frame goes back through the clamping setter. So every animated update restarts at empty. A value above 100 is clamped only frame by frame: the drawn ring reaches full early and then sits there while the animator runs on toward a number it can never show.

I want one place that clamps, and the animation should start from the current `progress`. I'll clamp into a local target first. The non-animated path assigns it and invalidates. The animated path runs from `this.progress` to the target over 500 ms, and its update listener writes the field directly. The single-argument setter then just calls the two-argument one with `false`, which reverses the old delegation. This keeps the clamping and the invalidate logic in one method, and each frame no longer repeats the clamp on a value that is already in range. Because the start point is now the live value, an animated call with the same value as the current one does nothing visible. A call lower than the current value animates the ring down instead of jumping.

On drawing: `SweepGradient` begins its colour sweep at the 3 o'clock position, but the arc starts at -90, the top. The colours therefore don't follow the fill, and there is a hard seam where the end colour meets the start colour. I considered rotating the sweep with a local matrix. A `LinearGradient` across the view's diagonal, with `CLAMP`, is simpler and has no seam at any progress. I'll also switch the sweep angle to `progress * 3.6f`, which is the same mapping in a clearer form. The ring's bounds move inward by the full stroke width instead of half, so the stroke is no longer flush with the view's edge. I'll rename the rect to `ring`, update the two default colours, and reword the class and method comments to match.

Tests should check that an out-of-range value ends at 0 or 100 on both paths. They should check that an animated call starts from the previous progress rather than from 0, and that it finishes exactly at the clamped target. Callers that relied on the animation always refilling from empty will probably need a look.